When the DAV multistatus handler writes attributes back out as text, each call site builds the "prefix:name" form by hand with its own inline ternary. The same logic is repeated in the Atom entry serializer. The qualified attribute name should come from one place, so every serializer formats attributes the same way.

In DavMultiStatusHandler, attributes are rebuilt as text in two places. One is the element-start path, which reads from `attributes`. The other is the pending-attributes path, which appends with string concatenation. Both check `attr.getPrefix().length() > 0` and put `prefix + ":"` in front of `attr.getName()`. AtomEntry does the same thing. Each copy can drift on its own, for example if one is changed to handle a null prefix and the others are not. I'm giving XmlAttribute a `getQualifiedName()` method that returns `prefix:name` when the prefix is non-empty and the bare name otherwise. Every call site will use it. I'm putting it on the attribute class rather than in a static helper in the handler, because AtomEntry needs it too and the attribute already holds both fields.

The behaviour stays exactly the same. An empty prefix still gives the bare name, and the value quoting around it does not change. The method still assumes `prefix` is non-null, as the inline code did. A test should pin down both the prefixed and unprefixed output, and should check that the serialized attribute strings in the handler and in AtomEntry are unchanged.